In the pig group management fragment, every method that handles an unsuccessful tag read takes a parameter called just `t`. This covers the add/remove helpers, the scan listener callback, and the two matching methods on the activity `Callback` interface. The one-letter name says nothing at call sites, in IDE parameter hints, or in the interface that activities implement. Please give these parameters a name that makes their meaning clear. Keep them consistent across the fragment and its callback interface, and leave behaviour unchanged.

The fragment passes `UnsuccessfulTag` objects along in several places. `onUnsuccessfulTag(ScanTagInterface, UnsuccessfulTag)` receives them from the scanner. When `getEditMode() == 1` (add mode) it forwards them to `addUnsuccessfulTag`. That method and `removeUnsuccessfulTag` cast `getActivity()` to `Callback` and call `onAddUnsuccessfulTag` or `onRemoveUnsuccessfulTag`. In each of these methods, and in both `Callback` declarations, the parameter is named `t`. Every other parameter nearby is descriptive, such as `tagNumber`, `pen`, `fragment` and `scanTagInterface`, so `t` stands out. It also reads badly in the interface, which is the contract implementers see.

I'll rename the parameter to `unsuccessfulTag` everywhere it appears. That matches the type name and the camel-case style already used for `scanTagInterface`. A shorter name like `tag` would collide in meaning with the `String tagNumber` parameters elsewhere in the interface. The longer name leaves no doubt about which kind of tag is meant.

Java parameter names are not part of a method's signature. Renaming them in the `Callback` interface therefore does not break existing implementers, and they don't have to follow suit. Even so, the implementing activity probably still needs a look so its names stay in step. The bodies keep doing exactly what they did. The add-mode check stays as is, and so do the cast to `Callback` and the boolean return values passed through from the activity. No new test is needed for a rename. Existing behaviour that forwards unsuccessful tags to the activity only in add mode should still pass unchanged, and a clean compile is the main check.